Banner taps in the home carousel sometimes open the wrong banner. Once the pager recycles a view, tapping it acts on whichever banner that view first displayed, not the one currently on screen. Also, a banner with an empty or missing img_path keeps showing the previous banner's picture instead of appearing blank. Taps should always act on the banner visible on screen, and banners without an image should show nothing.

In getView, the click listener is created only in the branch that inflates a new convertView, and it captures the position from that call. When the view is recycled, it goes through the else branch, where the holder is pulled from the tag and rebound to a new position. The listener is not rebuilt, so banners.get(position) in onClick still uses the position from inflation. Rather than allocating a new listener on every bind, I will keep the single listener and store the current position on holder.image with setTag on every bind. The listener reads it back through v.getTag(). The holder lives on convertView's tag, not the image's, so tagging the ImageView does not clash with that. The tag has to be set in the common path after the if/else, before the image loading.

The second problem comes from the same reuse. When img_path is empty or null, imgUrl stays "" and nothing is loaded, so the recycled ImageView keeps the old bitmap. An earlier Picasso request for that view could also still finish and fill it later. In the empty case I will cancel any pending request with cancelRequest and set the drawable to null. A test should recycle a view across two positions and check that a click hands handleBannerClick the banner for the second position. It should also check that binding a banner with an empty path over one that had an image leaves the view without a drawable.